Logging across the app goes through several helpers that have nothing to do with each other. Some classes call LogUtil, some call DebugLog, some call a class with the unclear name com.a.a.e_2, and a few import a DebugLog2 from one of several outside packages. Because of this, log output cannot be filtered, silenced or redirected in one place, and readers cannot tell which helper to use. All logging, starting with the application class, should go through one in-project logging utility. The messages themselves should stay the same.

In TabScanApplication, logging is split between two helpers. LogUtil.i covers the "onCreate" message in the main-process setup and the initFota messages, including the "mid:" line with the device id. com.a.a.e_2.a covers everything else: native library loading, the outcomes "load了so没有问题" and "诊断程序打不开", the MyAsyncTask start, exception and end messages around StdDisp.entrance(), and the "zhangsan --- server:" line before the Server preference picks ApiConfig.IS_TEST. Other classes add the util DebugLog, and DebugLog2 classes imported from packages such as com.debug.log, com.applog.core and com.debuglog.logger. There is no single point that controls logging.

The fix is to give every caller one facade, com.syvilio.tabscan.util.DebugLog2, and point each call at it. I don't want to keep LogUtil and simply wrap e_2 inside it. Both styles are in use: i(String) for info messages, a(String) for plain messages, and a(Throwable, String) in the catch blocks of CollectDataUploadUtils and in SupportActivityPresenter's onError. The facade has to provide all three overloads so each call site changes only its receiver and import. That keeps message text and call structure exactly as they are and makes the change easy to review. Putting the facade in the project's own util package also removes the dependency on the e_2 helper and on the several outside DebugLog2 packages.

In this file, the LogUtil import becomes the util DebugLog2 import. The e_2 calls were written fully qualified, so they need no import change, only the new receiver. The behaviour around the calls stays the same. loadSoFileStatus is still set to 1 after a successful load. MyAsyncTask still starts when flag is 1. onPostExecute still posts the event with code 1999. The server check is unchanged.

The rest of the project needs the same treatment. BaseFragment moves off DebugLog. CollectDataUploadUtils and SupportActivityPresenter move off e_2. MaskFilter, CDispDataStreamFragment, LoginUpdatePresenter and TroubleAdapter move off LogUtil and their outside DebugLog2 imports. Where a class imported both an outside DebugLog2 and LogUtil, both imports now name the same util class. Java accepts a repeated identical single-type import, but the extra line should be tidied. Other files probably still reference the old helpers, so I need to search for every remaining use of LogUtil, DebugLog, e_2 and any non-util DebugLog2. The old LogUtil and DebugLog classes can go only once nothing refers to them.

One edge case concerns the a(Throwable, String) overload. CollectDataUploadUtils passes e.getMessage(), which can be null, and one call concatenates "日志压缩错误！" with null. The facade must format a null message without throwing, because these calls run inside catch blocks and onError handlers. Throwing there would replace the original failure. Calls made before anything is set up, such as "onCreate" at the start of the main-process branch, also must not depend on state that is initialised later.

For tests, I would pin down that each of the three overloads accepts its arguments, including a null message, without throwing, and emits the given text unchanged. A build-level check should confirm that no source file still imports LogUtil, DebugLog, com.a.a.e_2 or a DebugLog2 from outside the util package. That keeps the logging in one place from now on.